Resuming a partially downloaded bundle zip can corrupt the file. If the server ignores the range request and sends the whole file, the bytes are still appended to the partial data. A malformed total size in Content-Range also crashes the download. Resumes should either continue correctly or start over cleanly.

Right now the download opens outputBundleZipFile with append set to true, always. That only works when the server actually honoured the "bytes=N-" request. A server that ignores Range answers with the full body, probably a 200, and appending that after the N bytes already on disk produces a broken zip. fileReadCount also stays at the old offset, so progress would be counted from the wrong place. Separately, the total in Content-Range goes straight into Long.parseLong. A value like "*" or other junk there throws NumberFormatException and aborts the download, even though the size only feeds progress.

I'll treat a 206 response code as the sign that the resume was honoured. Only then do I append. Otherwise I reset fileReadCount to 0 and open the file in overwrite mode. This is simpler than trying to detect a partial response from the Content-Range header, which may be missing. For the parse, I'll catch NumberFormatException and set fileSize to -1. The progress code probably already copes with an unknown size, but that still needs a look. Tests should cover three cases: a 206 appends, a 200 replaces the file and resets the count, and a non-numeric total no longer throws.